In the TNT minecart fuse mixin, the @Redirect field opcode is written as a bare number (181) with a comment explaining that it means PUTFIELD. Other mixins name their opcodes. This one should read the same way, so the intent is clear without the comment and the codebase stays consistent.

Right now TntMinecartEntityMixin redirects the write to field_7751 inside method_5773, using opcode = 181 with a comment saying 181 is PUTFIELD. The value is correct, but readers have to trust the comment. Nothing in the compiler stops the comment and the number from drifting apart. The TACZ gravity mixin has the same pattern with 180 for GETFIELD. Other mixins already use the ASM constant, but they write it fully qualified as org.objectweb.asm.Opcodes.GETFIELD. I'll import org.objectweb.asm.Opcodes, write Opcodes.PUTFIELD, and drop the comment.

The constant is a compile-time int, so it can still be used in the annotation and resolves to the same 181. The injection target and behaviour don't change, and neither does evvenia$paceFuse. To keep the style consistent, I'll change the TACZ mixin the same way and shorten the fully qualified references in the Scorched and SuperbWarfare mixins. A useful check is that the mixins still apply cleanly at load. With require = 0 on some of them, that is worth confirming rather than assuming.